When the config restricts readable message types, the user's own sent messages whose type is not listed show up in the chat as "message of a newer version". A user should always see their own messages rendered normally, whatever the readable-type list says.

Right now markReadable sets a message readable only when readableTypes is null or contains its msgType. It makes no distinction between sent and received messages. So anything I send with a type outside the configured list gets flagged unreadable. The chat then shows it as a newer-version placeholder, which makes no sense for my own message. The type list exists to protect older clients from incoming types they can't render. Messages the user authored themselves fall outside that purpose.

I'll extend the condition so a message also counts as readable when its senderUid matches the current user's uid. I copy currentUser into a local the same way readableTypes is copied, and guard against null so nothing breaks before sign-in. Messages already marked readable stay untouched. A test should check that a sent message with an unlisted type is readable, and that a received one with the same type still is not.